The password-modify screen passes a bare integer 1 as the HTTP method to its JSON request helper, with a comment explaining that it means POST. Other screens do the same with 0 for GET. The request type should be readable in the code itself, with no comment needed to decode it. Behaviour should stay exactly as it is.

In APasswordModify, the modify_password call goes through _jsonRequest with a literal 1 as its first argument. A "// 1 = POST" comment sits above it to say what the number means. The number works because Volley's Request.Method.POST is 1 and GET is 0. Still, a reader has to trust the comment, and nothing keeps the comment and the value in step. I'll import com.android.volley.Request and pass Request.Method.POST. With the constant named, the comment says nothing new, so I'll delete it. The value sent to _jsonRequest stays the same, so the request itself doesn't change.

I'd rather use Volley's own constant than define a project constant. _jsonRequest probably hands the value straight to Volley, so the library's name is the right one. The same replacement goes into the other activities: the POST calls become Request.Method.POST, and the 0 calls in AModifyRequire and AOrderDetail become Request.Method.GET. A grep for _jsonRequest calls still using a literal is worth doing. No new test is needed beyond confirming the password change still sends a POST.